The code that picks the next order ID in Data_09 wraps strings in a throwaway StringBuilder for no reason. The same pattern repeats across the other data classes. It should read plainly and keep exactly the same behaviour for null, numeric and non-numeric values.

Right now the method reads the highest t09000 from cursor11. It passes the value through String.valueOf, wraps the result in a new StringBuilder and calls toString. Then it compares the text to "null". If the value is not "null", it builds the incremented ID the same roundabout way. The StringBuilder adds nothing, because String.valueOf already gives a String and already turns a null column into "null". So calling String.valueOf alone gives the same text.

I'm making this same simplification in DataHelper, Data_05, Data_06, Data_13, Data_14, Data_15 and Data_21_00. The "null" check and the default stay as they are. Non-numeric text still makes Integer.valueOf throw a NumberFormatException, and nothing in this method catches it. That doesn't change here. A test should confirm three cases. An empty table or a null top value keeps the default. A stored 900007 gives 900008. Non-numeric text still throws.